The shared Robolectric screen helpers live in the `mine` test package, yet tests in home, verification and other packages depend on them. Meanwhile SignInJobsTest and HomeJobsTest keep their own private copies of `next`, `click`, `type`, `open` and `clickText`. Test suites across all packages should use one common, neutrally placed set of helpers.

Right now this test statically imports click, clickInDialog, clickText, follow, open and text from `com.beldefen.wang.ui.activity.mine.Screens`. Several tests outside `mine` reach into that package for the same helpers. SignInJobsTest defines its own private type, click, open, next and a View-based clickText. HomeJobsTest defines a package-visible `next` that another home test imports. The duplication probably grew because the helper class sat in a feature package rather than somewhere common.

I'm moving `Screens` up to `com.beldefen.wang` and folding `next` into it. That means repointing every static import, including this file's six, to the new location. SignInJobsTest drops its private copies, and its clickText call changes to pass the activity instead of the decor view. Dropping the copies is better than keeping per-test versions that drift apart. The moved class and any remaining references to the old location still need a look. Behaviour should not change, so the existing tests compiling and passing under the new imports is what pins this down.